When saving an edited photo fails, for example because the output folder cannot be created or written, the editor carries on as if it had worked. The progress dialog closes and the app moves on towards the share screen with no image behind it. The user should instead stay in the editor, with their work intact, and see a short message saying the image was not saved. Separately, the "go home" and "back to my creations" navigation is meant to leave a clean back stack, but old screens stay behind. Asset streams opened for stickers are also never closed.

The save routine compresses the bitmap to PNG through a FileOutputStream. Both its FileNotFoundException and IOException handlers are empty, so a failed write leaves `to` holding the path it was meant to write to. The async task's onPostExecute then dismisses the progress dialog and goes straight into the ad and share flow. Nothing records that the write failed, and that is the whole bug. The smallest signal already available is `to` itself: if I clear it to null in both catch blocks, onPostExecute can check it right after dismissing the dialog, show a toast saying "Image not saved", and return before the ad flag is set or the editor finishes. I prefer this to adding a new boolean or a result code through doInBackground's return value. Those would work too, but `to` is what the share path probably uses downstream anyway, so a null there would be wrong to pass on in any case. I still need to check that nothing else reads `to` between the failed write and onPostExecute.

The navigation problem is a flag issue. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current CLEAR_TOP | CLEAR_TASK intents to MainActivity don't clear the task. The comment claiming they do is wrong. I'll add NEW_TASK to both MainActivity launches in the editor and fix the comment. ImageShareActivity has the same pattern in its MyCreationActivity and MainActivity intents, and it needs the same fix.

For streams, the sticker click handler opens an asset and decodes it but never closes the stream. Closing it right after decodeStream is enough there, because the stream is declared outside the try. If close itself throws, the existing catch handles it, though the sticker would then not be added; that seems acceptable. The Sticker and Texture adapters open the stream inline inside decodeStream, so a try-with-resources around the open fits them cleanly.

A test should force a real write failure. Creating a plain file named "Eye Photo Editor" in external storage probably blocks the app's output directory, so its creation or the write should fail. Then I click save, wait until a toast appears, and assert that the editor is not finishing. That pins down both the message and the fact that we stay put.